Three things go wrong around events. If signing up for an event fails because the network is down, tapping 立即报名 again should send the sign-up; it should not leave the user stuck. If the server refuses a share request on an event's detail page, the app should stay on that page and show "请稍后再试~". It should not crash or open anything. When the home feed comes back with an empty expert list, the events header should still appear. Right now that section can be missing, and the home screen looks broken.

On a refresh (code 1), `EventList` detaches the current `headerView`, calls `resolve`, and then reattaches whatever `headerView` holds. `resolve` calls `initHeaderView` only when `expertList` is non-null and non-empty. So a reply with no experts never builds the header. On the very first load the events section probably never appears at all. The header data and the expert rows are separate things, and only the rows should depend on the expert list. So the fix is for `resolve` to always build the header and to keep the current rule that empty expert lists leave the old rows and `isNoMore` alone. I could special-case the first load instead, but that keeps the odd link between header and experts and still shows a stale header on later refreshes. The same pass also covers a missing `star` on an expert row. Switching on a null String throws. Switching on `String.valueOf(item.star)` sends null to the grade0 default, which is already where unknown values go.

For sign-up, the failure path in the apply screen probably leaves the button locked or in a state the user can't leave. The share click on the detail page probably assumes a good reply, so a `Fail` from the server has to turn into the "请稍后再试~" toast. I still need to look at those two handlers to make sure the error path restores the button and that nothing is started.

In this test class I'll add two tests. The first signs in as user 1 and opens the apply screen for event 3. It clicks 立即报名 inside `whileDown("Event", "applyEvent", …)`, then clicks again with the network back. It waits for the activity to finish and asserts `joined("3", "1")`. The same test then opens the detail for "心理咨询师沙龙" and swaps the `shareInfo` handler for one that throws `BackendServer.Fail`. It clicks share and asserts that the last toast is "请稍后再试~" and that `nextStarted` is null. The real handler goes back in a `finally` so later tests are unaffected.

The second test wraps the real `Article`/`home_page` action and overwrites `expertList` with an empty array. It starts `SlidingMainActivity` and waits until the feed's texts include "正念减压工作坊". It restores the action afterwards. That pins down that the header is built from the reply even with no experts. The test needs imports for `SlidingMainActivity` and `BackendServer`.